The menu composables refer to several shared Compose runtime concepts under their own names. These are the "nothing remembered yet" sentinel, the empty modifier, the composition-local map, the layout-node constructor, the provided-value entries, and the animator's "still on screen" query. Other parts of the codebase, such as the sheet dialog and the list content classes, are moving to a single naming for these concepts. The menu code should use that same naming so everything builds against one vocabulary. It should behave exactly as before: menus expand, collapse with their animation, draw shadows and remember state the same way.

The menu composables, `MenuComposables`, depend on a few runtime pieces that other files also use. Every `rememberedValue()` check compares against `ConstantsHolder.instance`, which this file types as `EmptyValue`. The default modifier comes from `EmptyModifiers.INSTANCE`. `currentCompositionLocalMap()` results are held as `LocalMap`. Node creation passes `LayoutNodes.CONSTRUCTOR`. The popup's provided values are built into a `ProvidedEntry[]`. Two places ask the menu animator `isAnimating()`. The first decides whether a real shadow is built. The second decides whether the collapsed menu returns early after launching its effect.

The problem is naming, not logic. The sibling files are converging on one set of names. `SheetDialogs` now types the sentinel as `Spec` from `ConstantsHolder.instance`. The list content classes use `ModifierCompanion.INSTANCE`, `PersistentStateMap` and `LayoutNode.CONSTRUCTOR`. If this file keeps the older names, it stops agreeing with the shared declarations, and the menu becomes the odd one out.

I'll retype the declarations at each use site rather than add aliases or wrapper types. An alias would preserve two names for one thing, which is exactly the inconsistency I'm removing. Java offers no type alias anyway, so it would mean extra bridging classes. Apart from the two animator calls, every affected site is a local declaration or a static reference. Each replacement is mechanical and leaves the surrounding composer protocol untouched: startReusableNode, createNode or useNode, then the setters. I'll also update the explanatory comments where they mention the old names.

Several edge cases need care. The sentinel checks compare by reference (`remembered == emptyValue`), so the value must remain the same `ConstantsHolder.instance` object and only its declared type may change. The `empty` local in the item row is typed as the concrete companion class rather than `Modifier2`. It is passed to `shaped.then(empty)`, so the new type must still be accepted there. The provided-values array has to hold whatever `provides(...)` on `LOCAL_STYLE` and `LOCAL_PARENT_MENU` returns; I still need to confirm that this is the `Subscription` type. The animator query is the riskiest change. Both call sites rely on it being true while the menu is visible or still running its collapse. If `isShown()` means only "fully expanded", the collapse animation would be cut off and the shadow would vanish early. I'll check its definition before switching. Both call sites must use the same query, so the shadow decision and the early exit stay in agreement.

Other files need to change alongside this one. The sheet dialog and the list content classes are already on the new names. Any remaining callers of the old sentinel, empty-modifier, local-map and constructor names elsewhere still need a search. After that, the old names should probably be retired so nothing reintroduces them.

For verification, the project compiling cleanly is the first check. Beyond that, a test should pin down several behaviours. Collapsing a menu keeps it composed, with its shadow, until the collapse animation finishes, and it disappears only afterwards. Remembered objects such as the `TargetChannel`, the `ArgbEvaluator` and the interaction source are created once per call site and reused on recomposition. The accessibility manager is looked up again only when the `Context` changes. The popup content still sees the provided style and a null parent menu.